The StateView widget stores the optional text passed to setState in a field called mStr, and the method's parameter is named str. Neither name says that this is the message displayed for the loading, empty or error state, so readers must trace the code to find out. The field and parameter should be renamed to say what they hold. Behaviour must not change.

Today setState(int state, String str) saves str into mStr and then switches on the state. The error(), loading() and empty-content branches each check TextUtils.isEmpty(mStr) and either show mStr in mTvState or fall back to that state's default text ("错误", "加载中...", "您还没有相关内容"). The comment in setState already calls this value "the message", and it says the message is kept until the next setState. The name mStr only says it is a string. Renaming both the field and the parameter to mMessage and message makes the comment, the parameter and the field use the same word. I am keeping the string type and the public signature of setState. Callers pass the argument by position, so a parameter rename does not affect them.

The rename stays inside this class, since mStr is private, and every read of it sits in these three state methods. The null and empty fallback has to stay exactly as it is. The message must also still persist between calls, because error(), loading() and the empty branch read the field and never receive the argument directly. Misspellings such as mContetnView and STATE_COTENT are left alone on purpose so this change stays a single rename. A test should check two things for each of the three states: a non-empty message is displayed, and a null or empty message shows the default text.